The menu shell test's check that the party member portrait animates is flaky. It records one frame value before painting and compares it with one afterwards. The portrait's action cycles through four frames, so the two reads can match. I want a check that reliably confirms the animation.

Right now the test saves GameScreen.heroes[2].frame before calling MenuSupport.paint twice. It then asserts that the frame has changed. The comment I'm adding says the action has four frames. Whether the value differs after painting depends on how far the animation has moved by then, so a full cycle or a coincidental wrap can leave it equal and fail the test spuriously.

Instead of one comparison, I'll sample the frame four times, advancing with Host.frames(1) between reads, and collect the values in a set. The assertion is that the set holds more than one value. That pins down "the portrait animates" without tying the test to a particular step size or timing, which matters because the exact advance per host frame isn't established in the test. One caveat: the sampling consumes host frames before Host.press(-5). The later assertions about the party tab should be checked against that, though they probably don't depend on frame count. Nothing outside this test needs to change.